When I share, save as PNG or JPEG, or print from the save screen, the result does not contain my design. It only shows a plain colour. After that, the preview on screen no longer shows my image either: it shows a fixed placeholder picture. Every exported file, shared image and printout should show my design on a plain colour, the way I built it. Once the export is done, the preview should look exactly as it did before. Right now the main output of the app is unusable, and the screen I am working on gets damaged.

In SaveActionListener, the share (2), save (3), PNG, JPEG and print branches all follow the same steps. Each casts activity.binding.previewImage to an ImageView and calls setImageResource with 2131034935. It then captures saveScreenMainCL, through a_2.c for a bitmap or activity.exportViewAsPdf for print. Last, it calls setImageResource with 2131165358. The comment on the share branch says the preview is switched to "one image" while the capture runs.

That explains the failure. setImageResource replaces the ImageView's content drawable, which is the user's design. During the capture the design is gone, so the bitmap or PDF only holds whatever 2131034935 is, probably a plain colour. The restore call then puts 2131165358 in as the content. That resource is unrelated to the design, and the user's image is never put back. The intent was clearly to change what sits behind the design for the export and then revert it. It was applied to the wrong layer of the ImageView.

The fix that fits is to call setBackgroundResource with the same two resource ids in every branch. The image drawable is then never touched. The background becomes the plain colour during capture and goes back to 2131165358 afterwards, which is probably the preview's normal backdrop, such as a transparency pattern. I'll also update the share-branch comment so it says the background is swapped and the capture holds the design on that colour.

I considered saving the current drawable before the swap and restoring it after. That keeps the wrong mechanism and still leaves the design out of the capture. I also considered adding a colour view behind the preview. That needs layout changes for something the ImageView background already handles. The number literals are unclear, so I still need to check that 2131034935 resolves to the intended colour. I also need to check that 2131165358 really is the background the preview shows at rest. If the layout sets a different initial background, or another file sets it in code, the restore step would leave the preview looking different after the first export. The print branch sets the colour twice in a row. That is harmless, and I'll convert both calls so they stay consistent.

Edge cases: if the design is fully opaque, the background change has no visible effect, and that is fine. If it has transparent areas, those areas come out in the plain colour in the output. That is the desired result, and it matters most for PNG. JPEG has no alpha, so a solid background behind the design also gives predictable output there. The PNG and JPEG paths only reach the capture in the else branch, when the subscription screen is not launched, and that gating stays as it is. The capture in branches 3, PNG and JPEG runs on the click thread before lifecycleScope.launch, so the background is restored before the asynchronous save starts.

A test should trigger each action and then check two things. First, the ImageView's image drawable is still the user's design. Second, its background is the preview resource again. It should also check that the captured bitmap holds the design's pixels where the design is opaque and the plain colour where it is transparent, and that the PDF handed to FilePrintAdapter shows the same content.